In the peer directory's discovered-peer registration, the key-length check runs twice: once for all endpoints up front, then again inside the loop. The second check is dead weight and its comment is misplaced. Keep a single upfront validation, documented where it actually happens.

Right now the method requires that every endpoint's identityPublicKey is 33 bytes before calling app.provisionDiscoveredPeer. Then, inside the loop that builds each Device and trusts and pins it, it checks the same length again. A comment in the loop says the lengths were already checked above. So the loop check can never fail: the endpoints list is the same, and the keys were all checked moments earlier. It only adds noise and suggests the earlier guard can't be relied on.

I'll drop the in-loop require and move the comment onto the upfront check, rewording it to say every key length is checked before any endpoint is trusted or stored. That keeps the important ordering, with validation before provisioning, trust or pinning. Behaviour doesn't change. A test should confirm that a bad key length in any endpoint throws before anything is provisioned or trusted, and that valid endpoints are all trusted and pinned.